The push-token test only checks that some request to the token-registration endpoint reached the test server, not what was sent. A request with the wrong token or device id would still pass. The test should confirm that the server holds this device's registration with the correct token and device id.

Today the test calls `service.onNewToken("push-token-1")`. It asserts the token is stored locally via `AppUtils.getFCMToken`. It then waits until any recorded call path starts with "/CONF_API.svc/RegisterFCMToken". Matching on the path proves a request went out, but nothing about its payload. A broken body, a stale token, or a missing device id would go unnoticed. I want to assert on what the configuration server actually keeps. The test server can expose the stored state through `server.table("fcm_tokens")`, which gives me the stored rows as `JsonObject` values. That needs a Gson import.

I'll wait until that table is non-empty, since registration happens asynchronously. Then I take the first row and check its `FCM_Token` is "push-token-1". I also check its `DeviceId` is "a1b2c3d4e5f60718". That is probably the Android id the test fixes through `Settings`, and I still need to confirm it. Taking element 0 assumes one registration per test run. If the table isn't reset between tests, that assumption needs a look.